The kit-edit test only checks that a snare's pan reaches the module as NRPN bytes. The reverb-send and decay sliders use their own scales before sending. Nothing yet pins down the values they put on the wire, so a wrong scaling could ship unnoticed.

Today the test dispatches a pan through the view model and asserts the three CCs on channel 9: 99 carries the drum's value, 98 carries 103 and 6 carries 80 for a pan of 10. The same path serves the reverb slider (ParameterDispatcher variant 6) and the decay slider (variant 5). Both convert their UI scale before sending. Reverb runs 0..32 and goes out times four. Decay runs -5..4 and goes out as (decay + 5) * 13. I want that arithmetic fixed by the test, not just the routing.

I'll extend the existing test rather than write a new one, because the graph and view model are already set up. I clear graph.sent between cases so each assertion sees only its own messages. I pick values that catch off-by-one or unscaled output. Reverb 20 should send 80 at parameter 104. Decay -2 should send 39 at parameter 102, which is wrong if the +5 offset is dropped. Settling the graph after each dispatch keeps the assertions deterministic.